FavoriteClickListener types its favorite-helper holder with the unclear name `l.g`, even though its own comment says the helper is resolved through getValue on each click, i.e. it behaves as a lazy value. The field, constructor parameter and local should use the standard lazy type instead. Readers can then see what the listener holds, and callers can pass an ordinary lazily initialised helper.

Right now the listener stores `favoriteHelper` as an `l.g`. It takes it in the constructor with that type and copies it into a local of the same type in onClick. Then it checks it against null with `l.z.c.i.e` under the name "$favoriteHelper$delegate". The comment and that name both say this is a lazy delegate resolved via getValue. So the obscure type only hides intent, and it ties callers to that name. I'm changing the field, the constructor parameter and the local in onClick to `kotlin.Lazy`. The null checks and the rest of the click handling stay as they are.

Other code probably needs to follow. Whoever constructs FavoriteClickListener, likely MagazineActivity, has to pass a `kotlin.Lazy`. The place that later calls getValue should be checked to make sure it still resolves against the new type. A test should build the listener with a Lazy that counts how many times it is evaluated. It should confirm that a click reaches the helper through that Lazy and that construction alone does not force it.